Loading the per-model device profiles in the device catalog is hard to follow and maintain. The parser is built and called through opaque helpers with unclear names (`I3.j_2()`, a bare `c` field, `P3.a_2`, `s2.a_2.j`), and profile data is read through accessor-style calls. Nobody can tell what parsing settings are in effect or change them safely. The catalog should build its parser and read each profile through the ordinary, documented Gson API, and read profile fields as plain properties. The catalog's lookups, its skipping of missing assets and its error behaviour must not change.

Today `readProfiles` creates a builder through `I3.j_2()`, assigns a `DefaultTypeAdapter` to its field `c`, and calls `a()` to get a parser. It builds this parser once and reuses it for every model. For each `DeviceModel` it opens the asset under "devices/" named after the enum constant. It parses the asset with `parser.c(r, P3.a_2.get(DeviceInfo2::class.java))` and casts the result through `s2.a_2.j(DeviceInfo2::class.java)`. These names say nothing about naming policy or type handling, so the code hides what it actually configures.

I'll use `GsonBuilder` with `FieldNamingPolicy.IDENTITY`, build it with `create()`, and parse with `fromJson(r, TypeToken.get(DeviceInfo2::class.java))`. The result gets a plain `DeviceInfo2::class.java.cast`. I keep the single parser shared across the loop, the `r.use` block, and the handling where only `FileNotFoundException` is caught and logged as an unsupported device, so every other exception still leaves the constructor. Identity naming means JSON keys must match `DeviceInfo2` field names exactly. I need to check that the existing assets' keys already do. I can't tell from this code what the old `DefaultTypeAdapter` did, so that check is what confirms behaviour is kept.

Alongside this, `DeviceInfo2` probably becomes a class exposing `productNumbers`, `model`, `usbProductIds` and `deviceSettingsSchema` as properties, so the index-building loop and `getSettingsSchema` switch to property access. A profile may still have no USB ids, so the null check on `usbProductIds` stays. Iterating it right after that check relies on a Kotlin smart cast. That only compiles if the property is a stable `val` declared in the same module. If it isn't, I'd capture it in a local first. The rule that a duplicate product number is won by whichever profile the HashMap visits last stays as it is.

A test should load a small profile asset and check three things: product numbers and USB ids map to the right model, and a profile without USB ids is reachable only by product number. It should also check that `getSettingsSchema` returns the parsed schema for a loaded model and null for a null or unloaded one. Finally, it should check that a missing asset is skipped without failing construction.